The place-alerts screen, and the add-place screen with it, keep their GeofenceLoader in a field called lookupTask. The name is misleading: the object is not a one-shot lookup task. It is a loader that gets created on demand, asked to load alerts or places, and then released and cleared when the results arrive. Anyone reading the callbacks has to work out what "lookupTask" means. I want the field named after what it holds, consistently in both activities, with no change to behaviour.

Right now EditPlaceAlertsActivity holds a private GeofenceLoader field named lookupTask. When the member id is known, it creates the loader if the field is null and calls loadAlerts with the place id and member id. In the result handling it calls release() on the loader and sets the field to null in two places. One is the early return after the toast. The other is the normal path, just before it hides the progress bar. AddPlaceActivity does the same with loadPlaces. The name suggests an AsyncTask-style lookup, but the object is a reusable loader with a release lifecycle, so I'm going to rename the field to geofenceLoader.

I'll rename it rather than wrap or restructure the lifecycle. The create-if-null, load, release-and-null pattern already works, and the comments next to it already speak of "the loader". Changing the lifecycle would go beyond a naming fix. The rename has to cover every use, including both release sites in EditPlaceAlertsActivity. Otherwise the file won't compile, or a stale reference could be left behind. AddPlaceActivity's field, its creation and load call, and its release site get the same rename so the two activities read alike. The field is private in both, so no other class can refer to it, though a project-wide search is still cheap.

There is no behavioural change, so there's nothing new to pin down in a test. At most, an existing flow test that loads alerts twice, including the early-return path, should still pass. That confirms the loader is still released and recreated each time.